When the picture set does not divide evenly into pages, the grid never shows the last few pictures: it announces that loading is complete while the final partial page is still missing. Every picture in the set should be shown, including a short last page.

Right now the load-more step in RemoteImageFragment adds a page only while a full page still fits. Its check is index > FlickerGrid.totalLength - pageSize. Take 64 pictures with pages of six, which the code's own comment example suggests is the page size. When index reaches 60, that check is already true. So it only shows the "Loading Images Completed !" toast and skips resetLoading, and the last four URLs never reach imageUrls.

I want to clamp end to Math.min(index + pageSize, FlickerGrid.totalLength) and show the toast only when index >= totalLength. That way the short page goes through the same loop as a full one. I don't want a separate tail-append branch, because that would duplicate the loop. When the total is an exact multiple of the page size, nothing changes: the final pass finds index equal to the total and shows the toast.

For the test, I'll trim statusList to 64 and set totalLength to match. Then I'll scroll until a toast appears and assert that imageUrls equals the full statusList.